When a bill carries a privilege amount whose sum with the balance has more decimal places than the archive's currency precision, the credit check throws an ArithmeticException and fails. The balance should be rounded half up to the currency precision so the check completes normally.

In QuotaCreditChecker, when a journal's bill id has an entry in privilegeAmtMap, the privilege amount is added to the local balance. The sum is then passed to setScale(archive.getCurrencyPrecision()) with no rounding mode. The existing comment says this only works if the sum already fits the precision. A privilege amount like 0.005 does not fit, so setScale throws ArithmeticException and the whole check blows up. The privilege amount comes from a journal, and nothing guarantees it matches the currency precision, so relying on exact fit is fragile. I'll pass RoundingMode.HALF_UP and update the comment. Raising the balance without touching the archive stays as it is.

For the test I'll use order SO-16 for 10000.01, against a balance of 10000. I'll save a ccm_journal with quotatype privilegeamt, entitykey sm_salorder and amount 0.005 tied to that bill. Then I'll assert that a submit check succeeds. I expect this because half-up rounding should lift the balance enough to cover the extra cent, and before the fix the same check throws.